The download list adapter colours its rows and computes progress through two helpers with unclear names, g0.b_2.a and T3.g_2.h. A reader cannot tell from the call sites that one resolves a colour resource and the other clamps a number to a range. The same helpers appear in the folder popup, the wallpaper utilities and the cast status observer. These call sites should express plainly what they do, with no change in behaviour. Icon tint, selection background, text colours and the 0–100 progress value must look exactly as they do now.

Today DownloadAdapter's bind path resolves every row colour through g0.b_2.a(context, resId). That covers the icon tint, which depends on whether the row is selected, and the selected background, which depends on isDarkTheme. It also covers the title, subtitle, remove and share button colours. Progress in the downloading case and the default case is computed as (int)((100 * j2) / j), guarded by j <= 0 giving 0, and then passed through T3.g_2.h(value, 0, 100). The arithmetic is fine and the comment already explains the long multiplication. The problem is only that the two helper names say nothing about their purpose, so every reader has to go look them up.

The obvious replacements are the standard library calls: ContextCompat.getColor for the colour lookups and RangesKt.coerceIn for the clamp. I prefer these to a local private wrapper or an inline Math.min/Math.max pair. They are what the rest of the codebase is converging on: the folder popup, WallpaperUtils and CastStateObserver get the identical substitution. They also carry their meaning in the name. Writing the clamp by hand would change nothing functionally, but it would read differently at each of the several sites.

Before swapping, I need to confirm two things. First, that g0.b_2.a really is a plain colour-resource lookup with the same semantics as ContextCompat.getColor, meaning theme-aware and returning a packed int. Second, that T3.g_2.h takes its arguments in the order (value, min, max) and clamps inclusively. The call shapes strongly suggest both, since the progress call passes 0 and 100 and WallpaperUtils passes 200dp and 288dp. Still, that is inference, and a mismatched argument order would silently produce wrong progress. coerceIn throws when min exceeds max. Every bound here has min below max: 0 against 100, 3 against 6 columns in the folder popup, and 200 against 288 times density for popup width. So no new failure path appears.

In this file I add imports for ContextCompat and RangesKt. The other files need the same treatment. WallpaperUtils gains only the RangesKt import, so I should check that ContextCompat is already imported there; otherwise it will not compile. The folder popup also moves its child-view lookups off a.a_2.o onto ViewFinder.findChildViewById, which is a separate rename of the same kind. Other files probably call these helpers too and should be swept so the old names can eventually go.

A test should pin down the progress values. 512 of 2048 bytes gives 25. A total of zero or less gives 0. A downloaded count above the total is clamped to 100. A large download past about 21 MB should not overflow into a negative value. For colours, a bound row should show the selected tint at full alpha and the dark or light background when selected. An unselected row should have alpha 0.45 and a transparent background. Title and subtitle colours should switch with isDarkTheme. All of these should hold unchanged after the substitution.